The protractor screen's shutter and photo-tap handling reads and writes the preview flag under the name `previewing`, while the activity calls it `isPreviewing`. This probably keeps it from building. Capturing a photo, blocking repeat shutter taps and tapping the photo to resume the camera should all work, and tests should cover them.

The activity now hands its back, capture and photo clicks to `ProtractorClickListener` with a mode number, and its fields (`binding`, `camera`, `isPreviewing`) are now internal. In mode 1 the listener switches back to the camera: if not previewing it hides `photoView` and shows `surfaceView` and `protractorView`, then sets the flag and calls `startPreview`. Other modes take a picture, but only while previewing. The picture callback clears the flag after it shows the composed photo. All of this goes through `activity.previewing`, and that does not match the activity's `isPreviewing`.

I could rename the activity field to `previewing`. But the flash handler and other activity code probably still use `isPreviewing`, so I will fix the listener and `ProtractorPictureCallback` to use the existing name. A test should check several things. Capture shows the photo and hides the surface. A second shutter tap does not take another picture and shows the toast instead. Tapping the photo brings the surface and protractor back and restarts the preview.